Several branches of the multi-case suspend lambda no longer match the collaborators they call. Tapping a radio station in the list currently toggles it in the store instead of starting playback. The nearest-city lookup goes through an API accessor that no longer reflects where the radio API lives. The service context, the success result's map view and the image loader's cache state are reached through accessors that have been renamed. The lambda should build and behave correctly again: selecting a station plays it, and location-based city lookup, widget preference saving, label checks and cache-observer removal keep working.

This class dispatches many small coroutine bodies by case number. Case 11 currently calls `appContext.getStore().toggle(station)` and then returns false. The comment already says the result is not returned. The intent of this path is playback, so toggling store state is the wrong action. I want `appContext.getListener().play(station)` here, keeping the constant false return. I update the comment so it talks about play rather than toggle. I could keep the store call and add play next to it, but that would still flip state on every tap, which is the bug.

Case 12 resolves the nearest city from a `Location` and pushes it into `selectedCity`. It reads the API through `appContext.getApi().fetchCity`. The API now lives on the radio source, so the call becomes `getRadioSource().api.fetchNearestCity`, with the same country code and latitude/longitude strings. The surrounding try, the state update and the LOCAL-tab refresh condition stay as they are. Any failure is still handled by whatever catch follows, and I should check that the exception types from the new method still match it.

The other cases are mechanical renames on their receivers. The service's context becomes the `mContext` field, used to fetch the preference manager and write key 30. `SuccessResult2.getMap()` becomes `asMap()`. `ImageLoader.cacheState` becomes `flow`. The logic around them does not change. The null check before `removeObserver` still matters because the flow value can be null before a cache manager exists. Since this class has only field and accessor references to those types, I need to confirm that `mContext` and `flow` are reachable from here, and that `getListener()` and `getRadioSource()` exist on the app context with the return types I expect.

For tests, the key one is case 11. Invoking it with a station should call `play` on the listener exactly once, never touch the store's toggle, and return false. For case 12, a fake radio source can check that `fetchNearestCity` receives the country code and coordinate strings and that `selectedCity` ends up holding the response. A case 22 test should show that a null flow value is skipped without error.